Several UI field and helper names in the mower app's fragments are misspelled or misleading, for example btGoTowork, mStatusStation/mStatusLawon and setNomal. They make the code harder to read and search. The names should be corrected to say what each control does, with behavior unchanged.

In ManuallyFragment, the button bound to R.id.bt_goto_work_manually is stored in a field called btGoTowork, with an inconsistent lowercase "w". Elsewhere it is worse. In StatusFragment, mStatusStation actually holds the go-to-work button (bt_goto_work) and mStatusLawon holds the back-to-station button, so the names almost invert their meaning. MowerCutFragment has a helper spelled setNomal. I want names that match the view IDs and the actions: btGoToWork, mGoToWork, mBackToStation and setNormal. This is purely a rename. Layout IDs, string resources, click listeners and the enable/disable sequence stay exactly as they are.

The fields and the helper are private, so every reference lives in its own class. The compiler will catch any reference I miss. The one real risk is in StatusFragment, where I have to keep the station/lawn swap straight so that goToWork stays on bt_goto_work and backToStation stays on bt_back_station. No new tests are needed. A check that tapping each status button still sends the right frame would pin down the mapping.